The core library still looks up strings, colors, layouts, view ids and drawables through an AppResources indirection instead of the library's generated R class. BaseActivity and the utility, network and login classes should all refer to resources the standard Android way. That makes them resolve directly against the module's own resources, keeps lookups consistent across the codebase, and lets the AppResources holder be retired. The toasts, background color and loading view in BaseActivity should behave exactly as they do now.

BaseActivity uses AppResources for every resource it needs apart from android.R.id.content. The push score flow uses AppResources.Strings.push_core_no_login_tip when the user is not logged in. It uses AppResources.Strings.push_get_core_tip, formatted with the score, when the server returns error_code "0". getBgColor reads AppResources.Colors.bg_a through ResourceUtil.getColor2. showLoadingView inflates AppResources.LayoutRes.dialog_circle_loading and hides AppResources.Ids.txt_loading_dialog. The related classes BdToast, FileUtils, BaseHttpManager and LoginManager are moving to com.baidu.nani.corelib.R, so BaseActivity should move with them. Otherwise it is the odd one out that still needs the holder.

The plan is to point each reference at R.string, R.color, R.layout and R.id with the same names. I am not adding a new wrapper or keeping AppResources as an alias, because the other classes are importing R directly. A second path would only hide which resources the library really owns. The logic stays as it is: the login check, the "0" comparison, the fallback to a non-empty server message, and the view added on top of android.R.id.content.

The main risk is a name that exists in AppResources but not under that exact name in the module's resources. I will check that bg_a, dialog_circle_loading, txt_loading_dialog and both push strings resolve. I also need to confirm R is imported or in scope, and that the remaining AppResources import, if any, is dropped. A test should check two things: the push toast text still includes the score, and the loading view inflates with its text view gone.